On the dynamic search screen, the popular searches list is always shown. It stays on screen even when the search results list has content, so the two lists compete for space and the screen looks cluttered. The popular searches should appear only while the list is empty. They should hide as soon as there is something to show, and reappear when the list empties again. This state lives in the search view model, and the screen must follow it live, just as it already does for the search history list and the voice and barcode options.

The fragment's binding class holds a field for each view that has an id and binds several of them to LiveData on SearchViewModel. It tracks four observed LiveData values. The base constructor is told there are four, and onFieldChange accepts localFieldId from 0 up to but not including 4. Each change sets the bit 0x8L shifted by its index. These values drive the barcode option, the voice option and the search history list's visibility, but rvPopularSearch has no visibility binding. It keeps whatever the layout gives it, which is why it never hides.

The view model needs to expose a LiveData of Boolean that says whether the list is empty. I plan to read it through getIsListEmpty and let it control rvPopularSearch: VISIBLE when the value unboxes to true, GONE otherwise. That matches the pattern next to it for rvSearchHistory, so every visibility rule on this screen works the same way. I could have the fragment observe the view model and toggle the view by hand. That would split the visibility logic across two places and skip the registration bookkeeping the binding already does, so I keep it in the binding.

Adding a fifth observed value touches several places that must agree. The base constructor count goes to 5, and the onFieldChange bound becomes less than 5. With that bound, index 4 maps to 0x8L shifted by 4, which is 0x80L. The dirty-bits comment needs 0x80L added for getIsListEmpty. The new block in executeBindings runs when any of 0x2L (viewModel), 0x4L (full rebind) or 0x80L is set, so the mask is 0x86L. It registers the LiveData at index 4 through updateLiveDataRegistration, so a new view model or a new LiveData instance is re-observed. The comment already lists 0x20L and 0x40L both as getIsSearchHistoryVisible. It is unclear why, and I leave those entries alone.

The layout file changes too. It probably needs the binding expression on the popular search RecyclerView and a reordering of the views. That reorder shifts the binding indices. The voice and barcode options now sit at 2 and 3, the result title at 4, the results list stays at 5, and the clear-history text, history list, popular list and back button follow at 6 through 9. The sViewsWithIds entries and the casts in the constructor both have to follow that same order. One mismatch would cast the wrong view or throw a ClassCastException at inflation. I also regroup the field declarations to match, which is cosmetic. The view model needs getIsListEmpty, and how it computes emptiness still needs a look there.

One edge case matters here. If mViewModel is null, or the LiveData has no value yet, safeUnbox yields false and the popular list is GONE. So on first inflation, before a view model is set or the value is posted, the list stays hidden instead of flashing in. The view model should probably post an initial value so the list appears on an empty screen right away. Swapping the view model sets 0x2L, which re-reads and re-registers the LiveData.

A test should inflate the binding with a view model whose getIsListEmpty is true and check that rvPopularSearch is VISIBLE. It should then post false, run pending bindings, and check GONE, then flip back. It should confirm that a null view model leaves the list GONE. Finally, it should assert that each public field holds the right view type after the reorder, and that the history list and the voice and barcode options still respond to their own LiveData.